The view lookups in the update fragment and the adapters still cast the result of findViewById explicitly, even though the typed lookup makes those casts redundant. The IDE flags them as warnings, and the clutter makes the setup code harder to read. Remove the redundant casts without changing behaviour.

In UpdateFragment, the setup code fetches updateList, titleText, subtitleText, countText, updateButton and loadingGif with findViewById and casts each one to RecyclerView, TextView, Button or GifImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Java treats them as no-ops, but they add noise and the tooling warns about them. The fix is to drop the cast and keep the plain assignment. Each field is already declared with the right type, so the inferred type matches what the cast said before.

The same pattern runs through UpdateAdapter, CategoryAdapter, NotificationAdapter, DownloadAdapter's dialog and MyStoreFragment, so I am cleaning those up in the same sweep. Other files probably have it too and still need a look. This only works if the compile SDK provides the generic findViewById, which it apparently does, since DownloadAdapter already calls dialog.findViewById without a cast. Behaviour does not change: a wrong type would still throw ClassCastException at the assignment. No new test is needed beyond checking that the build compiles and the update screen still inflates.